The geometry menu handler dispatches on a constant called GEOMETRY_MENU_5. From that name you cannot tell that the item closes the current map operation state. The constant should carry a name that says what it does, so readers of the click handling know which action each branch covers.

In BaseMapFragment, onMenuItemClickListener ignores anything that is not a GeometryLeftMenuInfo. It handles GEOMETRY_MENU_SAVE by committing mGeometryEditMgr and handles GEOMETRY_MENU_5 by calling closeCurrentMapOperationState(). Every other type goes to pageConfig.onGeometryItemClickListener. Apart from the closeCurrentMapOperationState() call in that branch, the only thing telling you what value 5 means is the KDoc on the constant in ComponentCode. I'm renaming it to GEOMETRY_MENU_CLOSE and keeping the value 5, so whatever menu data carries that type still lands in the same branch. Renaming is better than commenting the call site because the constant already has a doc line, and a clear name makes every reference readable on its own.

The listener's KDoc names the constant, so it has to change with the code. All other references to GEOMETRY_MENU_5 across the project still need a search, because any missed one will stop compiling. Nothing changes at runtime, so a test would only need to confirm that a menu item of type 5 still closes the operation state and does not reach the page config.